The translator screen's result and text-to-speech callbacks use bare numbers and meaningless parameter names: the speech result check compares against a literal 100, and the TTS init check compares against 0. That ties the check to a value set elsewhere by hand and makes the code hard to follow. The callbacks should read clearly and stay in step with the request code automatically, with no change in behaviour.

Right now onActivityResult takes parameters named i and i2 and accepts speech results only when i equals the literal 100 and i2 is RESULT_OK. A comment explains that 100 matches speechRequestCode, the code used when the recognizer starts. onInit takes i and treats 0 as success, with another comment explaining that 0 means TextToSpeech.SUCCESS. The comments are there only because the numbers say nothing. If someone changes the request code, the literal silently stops matching and speech results are dropped.

I'll rename the parameters to requestCode, resultCode and status. I'll compare against the speechRequestCode field the comment already names, and against TextToSpeech.SUCCESS. Then the explanatory comments can go. I'm keeping the check itself rather than restructuring the callback, because the values are the same, so behaviour should not change. The main activity gets the same treatment: its request code field becomes speechRequestCode, and the other magic values become framework constants. A test should confirm that a recognizer result with the speech request code and RESULT_OK fills the text, that other codes or a null intent are ignored, and that a successful TTS init still goes on to the US English check.